The topic detail screen has fallen out of step with the rest of the app. Other screens now use the shared confirmation dialog and the renamed base-class hooks. This screen still builds its "unfollow" confirmation through an oddly named dialog class with one-letter setters. It also overrides the old view-setup hook name and reaches the UI helper singleton the old way. Bring this screen onto the same dialog, hook names and helper access as its neighbours. The unfollow prompt, its texts and the follow-button styling must behave exactly as before.

Right now this activity's view setup lives in an override named `initViews` that calls `super.initViews()`. It applies the status-bar offset to the toolbar through `UITool.instance`. When the user taps to unfollow, it opens a dialog built with `new f.c0.a(this)`. That chain is `.t(...)`, `.q(...)`, `.n(...)` and `.p(...)`, plus a `.d(...)` listener of type `b_2` whose `onClick` receives the dialog. Why the names are this short is unclear. Judging by the strings, `t` carries the title "请确认" and `q` the message "是否取消关注". `n` is the confirm label "确定", `p` is the cancel label "取消", and `d` registers the confirm callback.

The neighbouring screens I'm moving at the same time show the target shape. `DynamicFragment` and `DynamicFollowFragment` now override `initView` and call `super.initView()`. `UserListActivity` has moved from the same `f.c0.a`/`b_2` pair to `ConfirmDialog` and `DialogClickListener` from `com.fentera.jpj.widget`. It uses `title`, `message`, `confirmText`, `cancelText` and `onConfirm`. The base activity probably exposes the hook as `initView` now too. If so, the current `@Override` of `initViews` either stops compiling or never gets called, and then none of the views here would be found. So I rename the override and its super call to `initView` rather than adding a second method. Likewise `UITool` is probably reached through `INSTANCE` now, matching how `WaitHelper` moved to `INSTANCE` elsewhere.

For the dialog I map the calls one for one onto the new builder. I keep the strings untouched and change the listener's parameter type to `ConfirmDialog`. I'm not reworking the unfollow flow itself. The request still starts only inside the confirm callback. The dialog is still dismissed only on success, so after a failure it stays open, and the existing comment documents that. Two comments tie the followed and unfollowed button styling to "the copy in initViews". They have to say `initView` now, or the next person editing the padding will hunt for a method that no longer exists.

The styling they protect is subtle. On unfollow, the button shows `ic_add_normal` with a negative 16dp drawable padding and a 16dp left padding. On follow, the drawable and all padding go to zero. Neither path should change. Only the setup method's name changes, and that method holds the initial copy of this styling. Other files in the app also move in this step, such as other screens and probably the base classes and the widget package. Each still needs a look so that nothing keeps importing the old dialog or the old hook name.

A test should open this screen and confirm that the view references from `initView` are bound. It should also confirm that the toolbar gets its top margin. Tapping the follow button while followed must show the prompt with title "请确认", message "是否取消关注" and buttons "确定"/"取消". Cancelling must make no request. Confirming must call `unfollowContent` once. On success the button returns to the add-icon styling and the dialog closes, and on failure it stays open.